The test helper that mimics a person's actions can pull-to-refresh but cannot scroll a number picker. Setting a picker's value in code does not notify its change listener, so screens that respond to picker scrolls cannot be exercised in tests. We need a helper that turns a picker the way a user would, listener included.

The `Person` helper already uses reflection to act like a user. For a `SwipeRefreshLayout`, it sets `isRefreshing` and then reads the private `mListener` field so it can call `onRefresh` itself, because setting the refresh state alone does not fire the callback. `NumberPicker` has the same gap. Assigning `picker.value` moves the wheel but does not call `OnValueChangeListener`, since only user input such as a scroll, an arrow tap or typed entry does. Code under test that reacts in its listener never runs.

I'll follow the same pattern. First save the old value, then set the new one, then read `mOnValueChangeListener` by reflection and call `onValueChange(picker, old, value)`. That gives the listener both old and new values, as a real scroll would. I'm not using `performAccessibilityAction` or a faked fling because they are indirect and step one value at a time. If no listener is set, the cast to a non-null listener throws. For a test helper that is acceptable, probably even useful. A test should check that a screen's listener sees the new value after it turns the picker.